The Mine screen's profile header does not follow the session user. After a login, a logout or a profile edit it can keep showing stale or default content: the name, introduction, IP location and ID rows, both avatars, the background image, the like count and the stone balance versus the charge hint. Guests should see the login prompt and tip with the IP and ID rows hidden, and logged-in users should see their own details. The loaded-user callback next to it also works through raw types and casts, and should be typed to its response.

Right now UserInfoCallback extends a raw HttpCallbackProxy. Its onHttpSuccess takes an Object, casts it to HttpData, then casts getData() to User. When that user is null it returns, so observers keep the last user. Otherwise it calls postValue on the view model's userLiveData, so it can run off the main thread. This file holds only the loading half of user-info handling. Nothing here writes a user into the Mine header, so the header has nothing tied to changes in the session user.

I'll give the callback its real type, HttpCallbackProxy<HttpData<User>>. Then onHttpSuccess receives HttpData<User> directly and both casts go away. The behaviour stays the same: a null user posts nothing and a non-null user is posted.

For the header I'm adding a nested static class next to the callback, so loading and rendering sit together. It takes the MineFragment and implements Kotlin's Function1 on top of Lambda. That lets the fragment probably pass it as a Kotlin callback for the session user, such as an observe lambda. The untyped invoke(Object) casts to User, forwards to the typed invoke, and returns Unit.INSTANCE. I could put the rendering inline in the fragment instead, but then this file would hold only half of the user-info story. A plain androidx Observer would not fit a Kotlin function-typed parameter.

The rendering starts by dismissing the loading dialog. Only an explicit TRUE from is_guest counts as a guest, so a null is_guest means a logged-in user. The guest check dereferences the user, so a null user would throw. I still need to check that the caller never hands it a null user.

Guests get the click_to_login and login_tips strings and have tvIp and tvId set to GONE. Logged-in users get their nickname and their introduction. A null or empty introduction shows introduction_empty instead. Their IP and ID rows are made VISIBLE again and filled through format_ip_location and format_play_id, with the ID passed through String.valueOf. The header re-renders on every change, so each branch has to set both rows; otherwise a logout would leave the rows showing. The charged and not-charged branches work the same way for tvBalance and tvChaegeTips.

For everyone, Glide loads the avatar into imgHead and imgHead2 with a CircleCrop and the default_avatar placeholder. The background goes into imgBg with the mine_bg placeholder. tvLikes shows liked_num. linLikes gets an ItemActionListener for the fragment and user with kind 4.

Beyond this file, I need the imports for Glide, R, FragmentMineBinding, ItemActionListener and the Kotlin function types. FragmentMineBinding has to expose every view touched here, and its findChildViewById calls need the rootView-then-id argument order so the binding builds. I also need to check that the fragment registers this renderer against the session user and that its binding field is the Mine binding.

Tests should cover these cases:
- A guest user hides both rows and shows the login strings, and a later logged-in user brings both rows back.
- A null is_guest renders as logged in.
- Null and empty introductions both show the placeholder.
- whether_charged toggles balance against the hint in both directions.
- The typed callback posts a user and ignores a null payload.